The registration helper in IndexFragmentTest handles sign-in itself: it posts to "sigin", parses the response with Gson into LoginReponseModle, and stores access_token as "token" through SpUtils.put2. Any other flow needing a logged-in user must repeat these steps. I want registration to reuse one shared sign-in step so login handling is defined in a single place for the tests.

Right now the register flow requests a security code, posts to "student/register" with the code from server.lastCode, then posts credentials to "sigin" and stores the parsed access_token under "token". Those last two steps are a self-contained login. That logic probably belongs in a reusable signIn(mobile) helper rather than inline here. I call signIn(mobile) in place of the inline login. signIn is not defined in this file, so it probably comes from the AppTest base class or elsewhere, and I still need to check that it exists there with the same behaviour.

Once the inline login is gone, the Gson and LoginReponseModle imports are unused in this file, so I drop them. SpUtils is still imported, but I need to check whether anything else here still uses it. The thing a test should confirm is that after registration the token is set exactly as before. That means signIn must post to the same "sigin" endpoint with the same PASSWORD and write the same "token" key, or later authenticated requests will quietly fail.